The start-screen tests do not exercise the splash's real behaviour. They call the splash's proceed step by hand, so the intro screen opens even on a rooted host, where the app is meant to stop at the refusal dialog. The splash test should let the splash run on its own timing. On a rooted host it should check that the refusal message shows and nothing opens next. On any other host it should check that the intro pages arrive. The intro-pages test should also pass on a rooted host, which it cannot do while it depends on the splash moving on.

Right now `splashChecksRootThenFetchesIntro` builds `SplashActivity` and compares `RootChecker(splash).isRooted()` against whether a dialog is showing. That part is fine. After that it invokes `splash.proceedRunnable.run()` directly and expects `IntroScreenActivity` with three pages. Calling the runnable by hand skips whatever gating the splash puts around it, so the test says a rooted host still proceeds. That contradicts the dialog text, "This device is rooted. You can't use this app." `introPagesLeadToPrivacyPolicy` has the same problem. It reaches the intro screen by running the splash's runnable, so on a rooted host it tests a path the app never takes.

For the splash test, I'll stop touching `proceedRunnable` and drive the main looper forward with `idleFor(Duration.ofSeconds(6))`, so that the splash's own delayed work fires if it is going to. I'm assuming the splash delay is shorter than that, which I should confirm in `SplashActivity`. Then the test branches on `rooted`. In the rooted branch it checks the message text, sleeps briefly, idles the looper again to flush anything posted from a background thread, and asserts that `nextStartedActivity` is null. In the other branch it keeps the existing `waitUntil` on the next activity, the class-name check, and the check for three items in the "data" extra. I'll rename the test to `splashChecksRootBeforeFetchingIntro` and rewrite its doc comment to say it checks the root test first.

For the intro test, the cleanest way to get past the root check is to build the intent the splash would have sent. I'll take the application from `RuntimeEnvironment`, fetch the pages synchronously through `ApiClient.api(context).getIntroScreens(...)`, and pass the same key argument and `LanguageHelper.getLanguageCodeEn(context)`. I need to confirm those match what the splash passes. The result's `data` goes into an `ArrayList` as the "data" extra for `IntroScreenActivity`. I prefer this to trying to fake a non-rooted host, because it keeps the server's real pages and doesn't rely on how the root check works. The rest of the test, which covers the pager, the Continue button on the last page and the privacy policy, stays as it is.

I need to import `unnamed.ApiClient`. I also need to check that `Looper`, `Duration` and `RuntimeEnvironment` are already imported in this file. The empty-branch assertion only means something if the wait is long enough for a late-arriving intent to show up. The sleep plus a second idle is there to catch that, and this timing could turn out to be flaky.